Several activities, including the medical profile screen, the emergency information screen and the emergency map screen, look up their views and match click ids through `R.id_2`. The resource ids the app builds are exposed under the standard `R.id` class, so these references do not resolve and the app does not compile. As a result, these screens cannot be built or used. Every view lookup and click-id comparison on these screens should use the app's normal generated ids. The screens should then build and behave as before: the same toolbar setup, the same back and edit actions, and the same fields filled in.

In `MedicalProfileActivity`, `initView` hides `leftTxtVw`, shows `leftIconImgVw`, sets the toolbar title in `centerTxtVw`, and turns `rightTxtVw` into an edit button. It then binds the ten text fields: date of birth, condition, notes, allergies, medications, blood type, gender, ethnicity, height and weight. `onClick` switches on `v.getId()`. The back icon calls `onBackPressed`. The edit text sets `resultCode` to 2015 and navigates to "MEDICALPROFILEEDITSCREEN". Every one of these ids is reached through `R.id_2`. It is unclear what that class is meant to be. The layout ids are generated under `R.id`, so `R.id_2` is probably unresolvable and the file fails to compile.

The fix is to point each reference at `R.id` and keep the same member names. I am not changing the layouts or renaming ids, and I am not adding an alias class called `id_2`. An alias would keep a confusing second name for the same ids and would still need to be kept in sync with the layouts. The names already match the layout ids exactly (`dateOfBirthTxt`, `txtGender`, `rightTxtVw`, and so on), so a straight substitution keeps the behaviour identical. The 2015 result code, its comment, the text colour and the navigation call stay as they are.

The same pattern appears in other activities. In `EmergencyInformationActivity`, `setListener` and `initView` use it for buttons, layouts, the description field and the location views. In `MapActivityEmergency`, `initView`, `onClick` and `getBundleData` use it, and `getBundleData` looks up the map fragment by id. These all need the same treatment in one pass, or the build will still fail. Probably more files use `R.id_2`, so I will search the whole project for the token rather than rely on the files I already know about.

One edge case is the `switch` statements. A `case` label needs a compile-time constant. That holds for `R.id` in an application module only if the build generates final resource ids. If it does not, the `onClick` switches in this activity and in the map activity would need converting to if/else chains. I still need to check the build configuration on that point. Another edge case is that a lookup by a name that exists in `R.id`, but not in the layout this activity inflates, would compile and then return null at runtime. The ids therefore have to belong to the layouts each screen inflates.

The first check is simply that the project compiles. After that, a UI test on the medical profile screen should confirm three things. The toolbar shows the back icon and the edit label, and the left text is hidden. Tapping the back icon finishes the activity. Tapping edit opens the edit screen, and the profile reloads when it returns with code 2015. For the map screen, the test should confirm the map fragment is found and that tapping the map-type control works. For the emergency information screen, it should confirm the submit and cancel buttons respond.